In the lesson video screens, the local names for the four overlay buttons in onCreate do not match what the buttons do. The share button is called ClearText, the list button is InfoButton, and the back and next buttons use capitalised names like NavigateBackVideo. This misleads anyone reading the code or working on the hide/show logic. The wanted outcome is that every lesson activity names its four buttons after their roles: previous, next, share and list. It should also use normal Java lower-camel-case. Behaviour must stay exactly as it is.

In onCreate, button4 is bound to a local called ClearText, but its click handler is ShareLesson3Listener, so it is really the share button. button5 is called InfoButton, yet it gets PathLesson3Listener, which probably opens the lesson list. button1 and button2 are NavigateBackVideo and NavigateNextVideo. All four are passed, in the order next, back, share, info, to HideControlsLesson3Runnable, which is posted with a 4000 ms delay, and to ShowControlsLesson3Listener. The names are the only thing wrong. Upper-case local names look like types, and "ClearText" describes nothing on this screen.

I will rename them to previousButton, nextButton, shareButton and listButton. These match the listeners each button is already wired to. This is a local rename only: the view ids, the listener classes and the argument order into the runnable and touch listener all stay the same. That order matters. I must keep next, previous, share, list in the same positions so the hide and show helpers still receive the buttons where they expect them. The same pattern repeats in Dv02, Dv04, Dv05 and Dv06, each with its own listener class names, so I apply the same four names in each for consistency. Any other lesson activities probably need the same treatment and still need a look.

No test should change behaviour. A check worth keeping is that after 4000 ms all four buttons hide, a touch shows them again, and each button still fires its own listener.